The network callback that feeds the home, latest, popular and district news screens uses opaque local names. The LiveData it writes to is held in a variable called a2, and the deserialized payload is called response1. That last name sits right next to the Retrofit parameter named response, which makes each branch slow to read and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The same naming cleanup is under way in the other listener and observer classes.

ResponseCallback dispatches on an int kind in both onFailure and onResponse. In onFailure, cases 0 through 2 copy target into a local named a2, log the failure message, and set that LiveData from AppStorage under the matching key: "home_news", "latest_news" or "popular_news". In onResponse, cases 0 through 3 check isSuccessful. They then cast response.body() into a local named response1 and copy target into a2. When the body is non-null they log a fetched message, and cases 0 to 2 also save it to storage. When it is null they log "No record found" and reload from storage. Either way they end by calling a2.setValue(response1). The default branch uses response1 too but writes straight to target.

There is no functional defect here. The cost is comprehension. The names a2 and response1 say nothing about their roles. response1 is especially misleading because the method parameter is also called response, so a reader has to track whether a line touches the Retrofit Response wrapper or the decoded body. In each branch that wrapper is used for isSuccessful, for body(), and on the non-success path of cases 0 to 2 for new HttpException(response). Keeping the two names clearly different helps.

I'll rename a2 to liveData and response1 to body, in every branch of both methods, including the default branch. That is the smallest change that fixes readability. I'm not restructuring the repeated per-case blocks into a shared helper keyed by storage key, even though the duplication invites it. Three fallback variants, the absence of a save in case 3, and case 3 reloading from "popular_news" would all have to be modelled. Folding them together risks a silent behavioural change inside what should be a pure rename. Dropping the redundant liveData local in favour of target directly would also be fine. But the default branch already shows that style, and I'd rather leave the local in place than change statement shape now. Any deduplication can come separately.

The edge cases are about not changing semantics. The cast types stay exactly as they are: EditorChoiceResponse for case 0 and NewsResponse elsewhere. So do the storage keys, the log strings, and the order of save before setValue. Case 3's non-successful path still just returns without calling onFailure, and case 3 still falls back to "popular_news". I'm preserving both as-is rather than touching them in a naming pass. Since body is declared separately in each case block, there is no scope clash between switch arms. Each declaration sits inside its own if block.

Other classes are getting the same treatment in parallel. In CheckChangeListener, b becomes isChecked and fl becomes activity. In HomeFetchCallback, b1 and b2 become radioUrl and editorName, and z becomes clearAppData. In LoadMoreScrollListener, newsResponse2 becomes popularResponse. In ResultObserver, obj becomes value and category2 becomes district. None of these renames cross class boundaries, since they are all locals or parameters. Nothing else should need updating, though a quick compile of the module will confirm it.

No new test is strictly needed for a local rename, but the existing behaviour is worth pinning. A unit test per kind should check three things. On a successful response with a non-null body, target receives that body, and AppStorage saves it under the right key for kinds 0 to 2. With a null body, target receives the stored fallback. For kinds 0 to 2, onFailure publishes the stored value. That guards against any accidental swap of keys or types during the edit.